In the rest list screen, the item-click handler names its clicked record with a bare single-letter parameter, `o`. That makes the code that builds the detail screen's date label and id extras harder to read. Rename the parameter to a descriptive name and keep the behaviour exactly as it is.

When a row is clicked in `RestListActivity`, the `onItemClick` override gets the clicked `RestModel` as a parameter called `o`. It opens `RestPlanDetailActivity` with two extras. The first is "date", built from year and month joined by a hyphen. The second is "id", the record's id. The name `o` tells a reader nothing and looks a lot like a zero next to the string concatenation. I'll rename it to `item`, which matches the generic `OnItemClickListener<RestModel>` callback. All three uses inside the handler must change with it.

This is only a rename, so the extras keep their keys, value formats and order. `startActivity` is still called the same way. The parameter is local to the anonymous listener, so nothing outside it depends on the name. Tests have no new behaviour to check. Any existing check should still find "date" as "year-month" and "id" equal to the model's id after a click.